On the ready-to-dispatch screen, saving first clears the earlier dispatch rows of each receive/return for every piece being dispatched again, then writes the new rows. If writing the new dispatch fails, the earlier rows are already gone, leaving the piece with no dispatch record. A failed save should leave the earlier dispatch data intact so the user can simply retry.

In saveDispatchData, the loop over adapter data deletes earlier dispatch rows for each piece in each DesignInfoModel's pieceList. After that, dispatchPieces is called with the adapter data. If it returns false, the screen re-enables btn_save and shows a snackbar so the user can retry. But by then the deletions have already happened, so a retry starts from a worse state, and any rows dispatchPieces wrote before failing may linger. The clear and the insert need to succeed or fail together. Reordering so the insert runs before the clear would not help, because the delete would then probably remove the new rows too, and a failure partway through the inserts would still leave partial data.

I'll begin a transaction on JobCardApplication.database.getDatabase() before the clearing loop. In the false branch I'll end it without marking it successful, so both the deletions and any partial inserts roll back. In the success branch I'll call setTransactionSuccessful and then endTransaction before showing the snackbar. Two things still need a look. dispatchPieces must write on the same database connection and thread and must not open a conflicting transaction of its own. If it or the clearing loop throws, the transaction is never ended, so exception handling is worth checking. A test should simulate a failing dispatchPieces and assert that the earlier dispatch rows remain and no new rows exist. A success case should show the old rows replaced by the new ones.